When the bank's payment page asks to open the lender's app, the payment screen can crash. This happens if the order names no app link, or if no installed app can handle the link. The page should stay open and keep working, with the request quietly ignored.

Right now, when the WebView client in WebViewPayActivity sees param_type equal to "app", it reads the "mucfcUrl" extra. It passes that value straight into Uri.parse and builds a VIEW intent, then calls startActivity. That breaks in two cases. If the extra is missing, we hand null to Uri.parse, which probably throws. If the link is present but nothing on the device can open it, startActivity throws ActivityNotFoundException. Either way the activity dies in the middle of a payment.

I'll read the extra into a local first and only build the intent when it isn't null. I'll also wrap startActivity in a catch for ActivityNotFoundException and log it through LogUtil with the tag. I could check resolveActivity up front instead, but the catch covers the same case more directly. In every case the handler still returns true, so the WebView never tries to load the "app" URL itself. The test should cover the null-extra path: the order from GoldTicketPayActivity carries no link, the override returns true, the activity is not finishing, and no activity gets started.